The POI map layer still draws its points from the old store.poi.PoiService. POIs the user adds, such as arrow POIs and favourites, live in the app's own POI store and never reach the map layer. The layer should show the same POIs the navigation follows.

Right now PoiLayerManager.addPoiLayer builds its PoiSource with PoiService.getInstance(). PoiSource also calls PoiService.getInstance().loadPois to refresh. So the symbol layer is fed from a separate service rather than the app's POI store, which reads its GeoJSON file and also takes user additions. I will point the layer at PoiManager.getInstance(), which now returns the store held by AppContext. That way there is one source of truth and no second singleton to keep in sync. It also means AppContext has to have created the store before the map style loads. That ordering still needs a look.

PoiSource must change with this. Its constructor should take a PoiManager, and fetchPois should call requestUpdate(force, callback) instead of loadPois. The store import replaces the PoiService one. A test should pin that a POI added through the store appears in the layer's source after the throttled update.